HTTP requests made through HttpTools misbehave. GET requests are sent as POST. A cancelled request keeps running after the owner is told it was cancelled. A request whose response body cannot be read never reports an error, so callers can wait forever. Each request should report one clear outcome.

Right now the method setup calls setRequestMethod("GET") inside the GET branch, but then calls setRequestMethod("POST") unconditionally right after it. Every GET ends up as a POST. I am turning that into a proper if/else instead of just dropping the stray call, because the POST path still needs it. The cancel check calls mOwner.cancel() and then falls through into reading the response, so the owner could get a cancel and then data. A plain return after cancel() fixes that.

In the entity-based path, a failure in entity.getContent() is only printed, and the code then goes on with a null stream. I report mOwner.error() and return there. When reading the body fails, I call error() only if result is still empty, because an empty result means nothing was delivered. Tests should check that GET sends GET, that cancel yields no data callback, and that a read failure yields exactly one error.